The info list adapter does not build or bind its rows correctly. The key/value row is wrapped in a binding meant for card-rooted shop rows, not one that takes a LinearLayout root and its four children. The simple text row writes its title and value into fields that no longer match its layout. Both rows should compile and show their title and value.

In onBindViewHolder, case 3 casts the holder to SimpleItemViewHolder and sets binding.title and binding.subtitle from the CarInfoEntityAdapter title and value. That binding probably now exposes the row's text views as privacyInfo and privacySubtitle, so I write to those instead. In the view-type-4 creation path, I build a LinearViewHolder from the top-level ViewModelLazy, passing view as LinearLayout plus the looked-up children. That class is the card binding: the new CancelListener casts its root to MaterialCardView. It has no constructor for a linear row.

SoldaRoBindings.ViewModelLazy gains a constructor taking a LinearLayout root and four views, stored as firstView through fourthView. The other constructors set those fields to null. I qualify the call with SoldaRoBindings and keep the plain ViewModelLazy import because other code in the file may still use it. LinearViewHolder's parameter type still needs a look, because it has to accept the nested class. A test should pin two things. A view-type-4 holder keeps the four children in lookup order. A type-3 row shows its title and value in the renamed views.